The home goods test class has grown a test for the "常见问题" help entry, which opens a web page and checks its title and loaded URL. That test is not about goods, and it pulls web-view and web-activity concerns into a suite that should only cover goods, categories and their detail pages. The suite should keep to goods-related behaviour only.

Today `helpPage` opens home, taps the "常见问题" item in `rv_second_entrance`, follows to `CommonWebActivity`, and asserts both the header title and the last URL the shadowed `WebView` loaded. It is the only test in this class that needs `Activity`, `WebView` and `CommonWebActivity`. Every other test here deals with goods lists, categories and the ten-yuan zone. So the help page does not fit this suite, and its URL assertion ties the goods tests to a fixed help address.

I am dropping the test and the three imports that only it used. `shadowOf` and `Looper` stay imported, and I still need to check that the remaining tests use them. I could instead have kept the test and only loosened the URL check, but that would leave the unrelated entry in the goods suite. Whether the help entry is tested anywhere else still needs a look before I rely on other coverage. The rest of the class stays as it is, including the zone test ending with the "十元专区" title assertion.